The Android bridge code that handles signal, notification, vibration and APK-install calls is full of bare numbers. There are SDK levels like 26 and 33, a permission check compared against 0, a preferences mode of 0, and intent flags written as raw integers such as 1 and 268435456, some with a comment naming the constant. A reader has to know or look up what each number means, and the comments can drift from the values. The code should name these values directly, so it reads clearly and is easier to review. Behaviour must stay exactly the same.

Right now SignalMethodHandler decides several things by comparing against literal integers. requestSignalPermissions asks for POST_NOTIFICATIONS only when Build.VERSION.SDK_INT is at least 33 and checkSelfPermission returns something other than 0. The notification-settings branch, the vibration waveform branch and the unknown-sources check in the APK install path all test SDK_INT >= 26. The install intent gets its flags through addFlags(1) and addFlags(268435456), and only the comments above them say these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. In disable, and again where the access token, language and endpoints are stored, getSharedPreferences("stage_rush_room_notifications", 0) is called with a bare 0 as the mode. The delayed prompt in that second place is also gated on SDK_INT >= 33.

None of this is wrong at runtime, but the meaning of each number is hidden. I want every one of them replaced by the named constant the framework already gives. 33 becomes Build.VERSION_CODES.TIRAMISU and 26 becomes Build.VERSION_CODES.O. The 0 from checkSelfPermission becomes PackageManager.PERMISSION_GRANTED and the preferences 0 becomes Context.MODE_PRIVATE. The two flags become Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flags carry their own names, the comments that only named them add nothing, so I drop those. The comments that explain behaviour stay, such as the one saying the reply is the current state and not the user's answer. This file needs an import for PackageManager. Context and Intent are already imported.

I am using the SDK's own constants rather than defining a local one like a MIN_CHANNEL_API field, even though the repeated 26 checks invite that. A local name would still need a lookup to check. The VERSION_CODES names are what any Android reader expects, and lint understands them. Each constant has the same value as the number it replaces, so no comparison changes: >= stays >= and != stays !=. The two flags stay as two separate addFlags calls. I could merge them into one OR, but keeping them apart keeps the edit mechanical.

The same literals show up in neighbouring classes, so I am doing the same sweep there to keep the naming consistent. RoomNotificationWorker has the preferences mode, the permission check, the SDK checks, and the PendingIntent flags. MainActivity has the vibrator-manager check and its notification and stream-volume values. DispatchTask has the preferences mode. MainActivityTask has the haptic constant and its permission check. The comment in MainActivityTask that explains 0 as granted needs rewording once 0 no longer appears. The preferences file name string repeats across these classes and may deserve a shared name, but that is separate work.

There are a few things to get exactly right. The two flags must be the ones their old comments named, and their values must match 1 and 268435456. Likewise TIRAMISU must equal 33 and O must equal 26. If any constant resolved to a different value, a version gate would move and behaviour would change without anyone noticing. The projects's compile SDK has to be new enough to define TIRAMISU, which probably holds already since the code refers to POST_NOTIFICATIONS.

A test should show that nothing changed in behaviour. On API 33 and up with the permission denied, requestSignalPermissions still calls requestPermissions, and below 33 it never does. The settings intent is APP_NOTIFICATION_SETTINGS from API 26 and the app details screen below that. The install intent still carries both the read-URI-grant flag and the new-task flag. disable still clears the same private preferences file, and storing the settings still writes the same three keys.